In the compress list, once a row reaches 100% its percentage label turns green. That green sticks when the row's view is recycled for an item still in progress, so unfinished items wrongly look complete. Labels below 100% should show the normal grey text.

Right now the convert method in CompressAdapter sets tvCompressItemNum's text to the progress plus "%", and only sets a colour when progress equals exactly 100, using #00CE7F. There is no else branch. Because the RecyclerView reuses holders, a view that was painted green for a finished item keeps that green when it is bound to an item at, say, 45%. The stale state is the whole bug, since nothing ever resets the colour.

I am adding an else branch that sets the colour back explicitly. I take it from R.color.text_sub through ContextCompat.getColor with the adapter's context, instead of hard-coding a hex grey. That keeps it in line with the colour resource, which I expect the item layout probably uses for the default, though I should check the layout to be sure. The condition stays an exact match on 100. A test should bind one holder to 100 and then to a lower value, and check that the label goes from green to text_sub.